In the edit-commodity screen, onKeyDown returns true for every key, so keys other than Back never reach the default handling. Also, decodeUriAsBitmap opens an input stream for the picked image and never closes it. Back should still be handled by the screen, other keys should behave normally, and the stream should always be closed.

Right now EditCommodityActivity.onKeyDown ends with an unconditional return true, so every key event is swallowed. The comment above that return says so. I want Back to stay consumed by my own handling and everything else to go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that with the short-circuit, so super is never called for Back and cannot run the default finish on top of mine. AddCommodityActivity has the same onKeyDown pattern and the same stream leak, so I am changing it the same way, comment included.

decodeUriAsBitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Try-with-resources closes the stream on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also makes that import unused. If decodeStream returns null, that still comes back as null. A test should check that non-Back keys now reach the default handling while Back is still consumed.